The playback tests and the player event listener depend on player types and fields with short, unclear names: a PlaybackException under an unclear package, the video format width read as `u`, and the playback speed read as `a`. This makes the tests hard to read and ties them to names that say nothing about their meaning. Error handling, track selection and speed tests should use the public androidx.media3 types and readable field names, such as `width` and `speed`. The assertions themselves should stay the same: track listings, the 1280 width, 1.5 speed, and the mapping of error codes to names.

Right now PlaybackTest imports `q.PlaybackException` and builds it with one int argument, for example `new PlaybackException(2004)`, and it also loops over codes such as -110, -2, 7001 and 1000001. It checks the selected video width through `activity.player.P.u` and the speed through `activity.player.i0.o.a`. The listener class also imports the `q` exception, next to `q.PlayerListener` and `q.TracksEvent`. Probably `onPlayerError` has to accept androidx.media3.common.PlaybackException, because the exception type in the listener and in the tests must agree or the calls will not compile.

The media3 PlaybackException has no public one-argument constructor. I use the (message, cause, errorCode) form and pass null for the message and the cause, since only the code matters to the listener's mapping. For the stale-session test I use the named constant ERROR_CODE_IO_BAD_HTTP_STATUS in place of a bare number, which also documents what the test means. In the loop the codes stay raw ints. Some, like -110 and 1000001, are outside the usual ranges, and the expected "onerror" strings must stay exactly as they are. So the test pins down that the listener still maps each code, including odd ones, to the same name. On the format and playback-parameter objects I only rename the leaf fields to `width` and `speed`. The path through `P`, `i0` and `o` stays as it is, because those are fields on the player that I am not moving in this step.

LibraryPartsTest follows the same pattern. It uses media3 `Format` instead of `q.n_2`, and `ParsableByteArray` instead of `t.p_2`, while the expected codec strings stay the same. Other production code that still refers to the old exception or format types probably needs a look so that everything compiles against the same media3 classes.